The marquee text widget and the helpers that start and stop its scrolling are part of the app's own widgets and general utilities. Other screens and projects cannot reuse them without pulling in the app code. These pieces should be used from the shared OTT library. The soon-to-air list adapter and the other focus-driven screens should then depend on that library and keep their marquee behaviour exactly as it is.

Today SoonRecycleViewAdapter imports AlwaysMarqueeTextView from cn.evvidor.ott.ui.widgets. Its focus listener calls Utils.startMarquee and Utils.stopMarquee from cn.evvidor.ott.utils. When an item gains focus, the listener sets holder.name.alwaysRun to true before starting the marquee. When it loses focus, it sets alwaysRun to false before stopping the marquee and shrinks the item. The shared library under cn.braletor.ott.lib already carries AlwaysMarqueeTextView in its wigdets package and marquee helpers in MarqueeUtil. The package name is spelled "wigdets", and imports have to match that exactly. I am pointing this adapter at the library classes rather than keeping a thin forwarding method in Utils. A forwarding method would leave two paths to the same logic, and it would keep the app-level widget type alive in the holder's field.

Only imports and the two call sites change in this file. The order of setting alwaysRun and then starting or stopping stays the same. The null check on focusview stays the same, and so do the animations. The same swap has to happen in OnLiveRecycleViewAdapter, OnLiveAdapter, LookBackFragment and LiveDetailsActivity, which also moves to the library's BaseActivity and CHorizontalScrollView. It also applies to the views and adapters that reference AlwaysMarqueeTextView. Layout XML that names the widget by its fully qualified class probably needs updating too. Otherwise the casts to the library type will fail when the views are inflated. A test should check that a focused item's title scrolls and that it stops when focus moves away.